The arming group list sets the state of its three buttons (away, stay, disarming) by passing each view to a free-standing helper along with the shared animator state. This reads awkwardly and hides which view is being changed. The update should read as an operation on the button view itself, with no change in behaviour.

For each item, ArmingGroupListAdapter works inside item.animatorButton.apply. In that block it calls updateButtonStatus three times. Each call takes a view (binding.armingOutGoing, binding.armingAtHome, binding.disarming), the shared animator state passed as this, and the kind it pairs with: AnimatorButton.AwayArming, StayArming or Disarming. I want the view to be the receiver, so the calls read binding.armingOutGoing.updateButtonStatus(this, AnimatorButton.AwayArming) and so on. Inside apply, this still means the animatorButton, so the arguments and pairings stay exactly as they are.

This only works if updateButtonStatus becomes an extension on the button view type. That definition lives in another file, and any other callers of the old form need updating too, which I still need to check. I am not touching the comment or the pairing order. A test should confirm that each of the three buttons still shows the right state for its kind, given a given animator state.